The lucky-bag UI code hands its composable content and restart blocks to classes with meaningless short names (o23, b91, b43, w33). Anyone reading the room-bag sheet, the rules dialog, the view-host popup or the room-wheel form cannot tell what is being composed without tracing each class. The goal is to have these call sites refer to descriptively named classes that say what they render or restart. Behaviour, composition keys and arguments must stay exactly the same, so the UI is unchanged.

In this file, each composable lambda goes through gn1.T with a fixed key and an instance of a short-named class. The room bag content is key 2037506194 with o23, the view host content is key 144845812 with b43, and the room wheel content is key -2035967637 with w33. The rules dialog sets its restart scope to a new b91(changed, 1, onBack, onClose). These names say nothing about their role. That is the only problem here. The logic around them is fine.

I'm giving those classes meaningful names: RoomBagLambda, ViewHostContent, RoomWheelContent, and RulesDialogRestart for the restart block. RulesDialogRestart re-invokes LuckyBagUiKt.renderRulesDialog with onBack, onClose and the changed bits ORed with 1. Its constructor keeps the (changed, kind, onBack, onClose) signature, so the call site still passes the literal 1 unchanged. I thought about a single generic dispatcher keyed on that kind int, which is what the extra argument hints at. A dedicated class per role reads better, and there is only one kind here anyway.

The constructor argument lists at every call site stay in the same order and count. The keys and the composer flags (56, 432, 0, 3078, 6) also stay as they are, so the recomposition groups keep matching. Other files move with this: the renamed classes and their internals, such as the inbox content inside RoomBagLambda, which now reads UserInfo fields. A test, or at least a build plus a manual pass, should confirm several things. The bag sheet, the view-host popup and the wheel form still render. The rules dialog recomposes correctly after state changes. No stale reference to the old class names remains anywhere.